The codec writes its fixed-size struct fields (the x/y/z record id, the bounding-box source info and the first point) by reaching directly into the builder's internal buffer and its free-space counter. That ties the code to builder internals that may not stay accessible across library versions. Struct encoding should go through the builder's public API while producing exactly the same bytes, so that decodeRecord and readVec2 keep working unchanged.

Right now each struct is encoded by first calling builder.prep to reserve aligned room (prep(4, 12) for the id, prep(4, 16) plus two nested prep(4, 8) for the bounding box, prep(4, 8) for the first point). Then it writes every int with builder.buffer.putInt(builder.space -= 4, value). Writing happens back to front, which is why z, y, x and longitude, latitude are written in reverse, so the first field lands at offset 0 as the comments promise. The logic is correct, but it mutates buffer and space directly. Those are builder internals, and depending on them is fragile.

FlatBufferBuilder's own putInt does the same thing: it decrements space by 4 and stores the int, with no alignment step. Since every prep already reserves and aligns the whole struct, putInt is the direct drop-in. I prefer it over addInt because addInt runs its own prep before each write. That is redundant inside a pre-reserved struct, and it strays from the usual struct-writing pattern. The write order must stay exactly as it is, or field offsets shift. The explicit FlatBufferBuilder import goes in here. Another file in the package gets the same import, and it probably needs the same treatment, so I still need to check it for direct buffer/space access. A test should encode each struct and assert that decodeRecord and readVec2 read back x, y, z, the two corners and the first point at their expected offsets. Ideally it should also compare the serialized bytes against output from the current code.